The tag-dispatching observer base class in the chat data callback package is called Observer2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a name that states its role, which is an observer notified when its tag matches. All registries, managers and subclasses should use that name, so the code reads clearly and behaves exactly as before.

ObserverRegistry extends android.database.Observable. Its registerObserver and unregisterObserver cast the Object argument to Observer2, so a non-Observer2 throws ClassCastException. Dispatch walks mObservers, casts each entry, compares getTag() with the given tag, and calls onNotify(data) on a match. The abstract Observer2 is documented as an observer that dispatches by tag, and the class name should say that. I'll rename it to TagObserver rather than add a new type alongside it or an alias subclass. A second type would leave two names for one concept, and the casts in the registry would still point at the old one.

This is a pure rename. The casts, the add/remove signatures, the javadoc on the ClassCastException and the synchronized blocks keep their logic. Everything that references the old name has to move too. That covers the imports and signatures in FriendVerifyManager, GroupChartManager and GangGroupDataManager, and every subclass such as DefaultObserver, LoginObserver and RoomObserver. Other users probably exist and still need a look. A successful compile is the main check. A test should also confirm that registering a subclass and notifying with its tag still calls onNotify, and that passing a non-observer object still throws ClassCastException.